The IN batch readers, batchlets, writers and partitioners build their property context through `INBatchUtil.retrievePropertyContext`, an IN-module helper, even though the framework's `NGBatchJobUtil` is the shared place for batch job utilities. This reader should resolve its job and step properties through `NGBatchJobUtil` like the rest of the batch code, without any change in behaviour.

This reader's open logic sets the start-after value to 0 when there is no checkpoint. It then calls `INBatchUtil.retrievePropertyContext` with the job and step properties, takes the job name from the job context, and takes the `AS_OF_DATE_TIMESTAMP` parameter from the result. Many other IN batch components make the same call, and most of them already import `NGBatchJobUtil` for other things. So the module-level wrapper adds a second path to the same context and forces an extra import. I am moving this class, along with the others, onto `NGBatchJobUtil.retrievePropertyContext`, which takes the same two arguments.

Here that means swapping the import and the call. I am assuming the framework method returns an equivalent `NGBatchPropertyContext`, including the same merge order when a key exists in both the job and step properties. That still needs checking before `INBatchUtil` loses its callers.

A test should open the reader with and without a checkpoint. It should confirm that `asOfDate` and the job name come through unchanged and that a step-level property still overrides or merges as it did before.